Three drawing paths in SpriteFont misbehave. With lazy loading off and image caching off, drawCell draws nothing once images are cleared. drawStyledBytes decodes with the platform charset instead of UTF-8. Right- or vertically-aligned styled text is offset by the wrong amount.

In drawCell, a missing image is rebuilt through shareImages only when cacheImages is set. So with lazyLoad false and cacheImages false, a cell drawn after clearImages has no image to draw. The rebuild should also happen whenever lazyLoad is off. drawStyledBytes builds its string with new String(bytes), which depends on the default charset. I want explicit "UTF-8". That constructor throws a checked exception, so I wrap the call, and the draw is simply skipped if the charset is missing.

The alignment bug comes from drawStyledText measuring with layoutText(text, false). That probably measures differently from how the method then advances through the group-0 glyphs. I'd rather add a matching measurer than bend layoutText. It honours rangeStart and rangeEnd, skips '^' and '\u0001' together with the character that follows, and uses frameWidths[0] for spaces. It resolves '\u0002' and glyph headers through the part records, subtracts field 1 and adds charSpacing. On each newline it adds extraLineSpacing plus the glyph height. The tests check that a cell redraws after clearImages with lazy loading off, and that "A\nA" with flags 8|32 lands at the expected pixels.